The data-binding classes for the live and lottery screens get their default binding component by calling `f_2.g()` from an import in the `androidx.databinding` package. The name is unclear, so a reader cannot see what is being passed. These classes should instead use the standard, documented DataBindingUtil default-component accessor. Inflate and bind should behave exactly as they do today.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes a default component to the overload that takes an explicit component, and those explicit-component overloads are marked deprecated. Today that default comes from `f_2.g()`. The name says nothing about what it returns, and it ties every binding class to a helper whose status is unclear. DataBindingUtil.getDefaultComponent() is the public API that supplies this same thing, so I'll switch the import to `androidx.databinding.DataBindingUtil` and replace the three call sites in this class. I considered adding a local wrapper with a clearer name. I'm not doing that, because calling the standard entry point directly keeps these classes looking like ordinary data-binding classes.

The same substitution is needed in the sibling bindings for the address bottom sheet, live list activity and fragment, lottery bottom, info item and winner item, plus any others still importing `f_2`. One comment in the fragment binding names `f_2.g()` and should be reworded to match. I should check whether anything else still references `f_2`, and only remove it if nothing does. A test should inflate and bind each affected layout and confirm a non-null binding with the expected views, which shows the default component still resolves.